The export-size test in RulesTest calls ExportConfig.Presets.calcExportSize, which no longer matches the names used for the preset helpers, where the size and video bitrate methods are being renamed. The test must follow so that it compiles and keeps guarding the short-side sizing rule.

Presets.calcExportSize returns {width, height}. The quality picks a side that is fixed on the short edge, and a wide ratio is capped by the group's largest side. In ExportConfig that method becomes getSize, and calcBitRate becomes getVideoBitrate. The create factory and the log message in the no-capability path change with them. RulesTest.exportSizeFixesTheShortSide still calls the old name, so it would stop compiling. The fix is only the call-site rename.

I keep the three assertions exactly as they are. Quality 7 at 16:9 gives 1280x720, at 9:16 gives 720x1280, and at a 2:1 ratio gives 1280x640. Behaviour is not meant to change, so these values pin down that the rename did not alter the sizing. I should probably search the rest of the tests for calcBitRate or calcExportSize callers too, since any left over would break the build in the same way.